Long comments in the comment list can be shown collapsed when the appearance setting for collapsed text is on, but tapping a comment does nothing, so a collapsed comment can never be opened and an opened one cannot be folded back. When the "collapsable" appearance setting is enabled, tapping a comment row should expand or collapse it, and tapping the comment text should collapse an expanded comment. With that setting off, taps should change nothing. Topic-message lists keep their current tap behaviour.

In CommentAdapter's bind, only the TOPIC_MESSAGE type sets a click listener on the row: it sets the row's activated state and attaches a ReloadClickListener. Every other list type leaves the row and commentText without a listener, so a comment that the adapter shows collapsed, with expandableText.collapsed true, stays that way. I want an else branch that builds one ActionClickListener with action 5, the adapter, the row and the comment, and sets it on both commentText and itemView. Sharing a single listener keeps the behaviour consistent. I am probably reusing the existing action handler rather than writing a new listener class, and its action 5 still needs a look. It has to check the collapsable preference when the tap happens, toggle on an item tap, and only collapse on a text tap, so that tapping text in an expanded comment still feels natural. The topic-message branch stays as it is, so selection and reload there keep working.

The test should pin down several things. A comment bound with preferences_appearance_text_collapse on starts collapsed. A tap with preferences_appearance_collapsable off leaves it collapsed. Once that is on, an item tap expands the comment. A text tap collapses an expanded comment and leaves a collapsed one collapsed. Another item tap expands it again. The adapter reads SettingsHelper.appearancePrefs, while the tap reads the current appearance preferences through an accessor whose name is unclear, so the test writes to both and cleans up both in finally.